When a pin-chat delete request fails, the "api_error" analytics event records a useless value for the error body: it is the response body object's description, not the server's message. The event should carry the actual error body text, the same text the thrown ApiError carries, so failures can be diagnosed.

In both error branches of deletePinChatNetworkFetch, the code builds a params bundle for AnalyticsLogger and sets "api_error_body" from response.errorBody().toString(). On an OkHttp ResponseBody, toString() gives the default object representation, not the content, so analytics never sees what the server said. The ApiError thrown a moment later already gets errorBodyText, which is probably the body read into a string earlier in each branch. Calling errorBody() again and reading it with string() would not work reliably, because a response body can be consumed only once and errorBodyText has probably already read it.

The fix is to pass errorBodyText to "api_error_body" in both branches, so the analytics event and the exception report the same text. I still need to check that errorBodyText is non-null, or how a null is handled, where it is defined. A test should fail the request with a known error body and assert that the logged "api_error_body" equals that text and matches the ApiError's body.